The like-sports screen tests leave state behind in the JVM and can break tests that run after them. When a test saves a sports choice, it stays in the sports preference store. Static fields on BaseApplication, such as the startup task list and the channel code, also keep their values. Activities built with Robolectric are never torn down either. Later tests, like the video list data source and startup tests, then see a leftover sports filter or a leftover activity and fail or pass depending on run order. Each test should leave the environment as it found it.

Right now the like-sports activity test only resets the server URL and stops the local server in its `@After`. In listsTheServersSportsAndSavesTheChoice, the activity saves the user's sports into LocalStorageProvider.sportsStorage(), and that store lives on for the whole JVM. BaseApplication.startupTasks and BaseApplication.channelCode are statics, and the startup work probably fills them from that same choice. Both activities are built with Robolectric.buildActivity(...).setup() and are never destroyed, so their pending work and registrations probably carry into the next test. A later test that expects "no sports chosen, every label passes" then sees a filtered list, depending on which class ran first.

In the teardown I clear and commit sportsStorage, swap startupTasks for a fresh ArrayList, and reset channelCode to an empty string. For the activities I use the shared StartedActivities JUnit rule that the other activity tests are switching to. I wrap each controller with started.add(...) so the rule can end them once the test is done. That is better than calling destroy by hand in every test, because the rule still runs when an assertion fails partway through. I reset state in `@After` instead of only in each consumer's `@Before` because the test that writes state should own the cleanup. Consumers like VideoListDataSourceTest still clear defensively, since other suites may not. The failing-request test stops and nulls the server itself, and the existing null check on server already covers that case.

The test also needs imports for BaseApplication, LocalStorageProvider, Rule and StartedActivities. To check the fix, run this class before a sports-sensitive test such as the video list or startup tests in the same JVM. They should behave as if run alone, with nothing left in sportsStorage and startupTasks empty afterwards.